The call module's teardown has no engine-level hook to match its creation hook. When a module instance is destroyed, the engine should release its bridge only if that instance still owns it. A newer module that has taken over must keep its bridge.

Today the unbinding lives in the top-level suspend function `bindBridgeOwner`. Despite its name, its doc says it unbinds the engine's bridge, and only while the given module still owns it. It compares the owner by reference, then calls `module.engine.bind(null, NoOpBindCallback)`. Its neighbouring setup file is gaining a creation-side extension on `ConversationEngine` that makes the module the bridge owner. I want a matching destruction-side extension, so both lifecycle edges read the same way from the module.

I am not renaming or moving `bindBridgeOwner`, because other callers may rely on it. A thin extension that delegates to it keeps the ownership check in one place. One oddity: the body uses `module.engine`, not the receiver, so the receiver is effectively unused. It should normally be the same engine, but that is worth checking. Module fields such as `engine` and `owner` are becoming internal so these helpers can reach them.

The module's destroy path still needs a look to confirm it calls the new hook. A test should pin down both cases. Destroying the current owner leaves the engine unbound. Destroying a stale module after a newer one has bound leaves the newer bridge untouched.